The employer Help Desk ticket form does not show the categories from the help desk configuration the backend returns. It also does not scroll vertically when it is taller than the screen. The form should list the configured categories once the configuration has loaded. Until then it should show an empty category list with no "not configured" warning. The whole form, including the attachment section, should scroll vertically on small screens, so employers can pick a category and reach every field before sending a ticket.

Right now `HelpdeskUi` reads `ticketSubmitter.configState.data`, casts it to `PendingValue` and takes `items` from it. That is a generic placeholder, not the help desk configuration type in `EmployerAPI`, so the category list is probably never filled from what the backend sends. Other employer screens read their loaded data through the state's `getError().getValue()` accessor. `TeamListContent` reads `members` that way, and the device list reads `state.getError().getValue()`. The accessor's name is unclear, but I will read the config the same way and cast it to `EmployerAPI.HelpdeskConfig`. I will take `categories` from it, because that is the field the config type exposes.

The null case has to behave as before. Until the config loads, items fall back to `EmptyList.INSTANCE` and no not-configured warning appears, and the existing comment stays true. The content modifier currently goes through `Scrolling.scrollable`. I am replacing that with `ScrollKt.verticalScroll`, keeping the same remembered scroll state, the same `fillWidth` and the same 16/12 padding. This is the standard column-scrolling modifier, so it removes any question about which axis the custom helper uses.

The `LaunchedEffect` keyed on `Unit` builds its remembered block as a `SubmitAction`, and the block is rebuilt when `ticketSubmitter` or `sessionManager` changes. I am switching it to `SuspendTaskLambda` with the same arguments and kind 0. I still need to check that kind 0 in that class does exactly what `SubmitAction` did, probably loading the config. A test should check three things: categories appear once a config with categories loads, the list is empty with no warning while the config is null, and the form scrolls vertically past the attachment picker.